Activities that bind AppService do not yet react to what the service reports. When the service stops (from its notification's Stop action or when it is destroyed), the activity should close its task. When a stream is requested but no frame has arrived yet, the activity should ask for screen-capture permission. For this, each service event has to reach the activity's status LiveData on the main thread while the service is bound. Delivery must stop cleanly when the activity stops, and the resume flag must keep working.

Right now BaseServiceActivity binds AppService in onStart with BIND_AUTO_CREATE and observes serviceStatus through a FunctionObserver that wraps a ListenerHandler of kind 8. It keeps its subscription as a TaskHandle. onStop cancels and clears that handle before unbinding, but only while bound is true. onResume posts an androidx.activity.b_2 of kind 19 after 100 ms. Nothing in the class gives the connection a place to deliver events. The connection, meanwhile, launches its collecting coroutine in lifecycleScope and stores the resulting Job in host.subscription, so a TaskHandle field can no longer hold it.

I'll add a public handleEvent(Object) that the collector can call for each event, and have it call serviceStatus.setValue. I'm using setValue rather than postValue because the collector runs on the main thread, and postValue would coalesce rapid events. I'm changing the field to kotlinx Job. From Java the call stays cancel(null), since Job.cancel takes a nullable cause. The observer becomes a method reference to ListenerHandler.invoke, which drops the FunctionObserver wrapper, whose purpose is unclear. I still need to check that ListenerHandler exposes a one-argument invoke. The delayed runnable becomes a UiRunnable of kind 19, which sets resumed to true.

Edge cases: onServiceConnected sets bound before launching, so onStop finds the Job to cancel unless onServiceDisconnected has cleared it. If the service process dies, the connection clears the subscription but the binding remains. A test should check that an emitted MirrorStatus or MirrorClosed reaches serviceStatus and then ListenerHandler. It should also check that onStop cancels the Job, nulls it and resets bound, and that resumed is true about 100 ms after onResume.